The room protocol client mishandles three cases. A record-interval reply of zero is accepted as-is instead of falling back to the default. Packets in group 0x19 are silently dropped. After leaving a stale sub-class, the join request still carries the old sub-class id. All three need fixing so recording, extended messages and sub-class joins work.

In the CMD_QUERY_RECORD_INTERVAL handling, only a negative v is replaced with DEFAULT_RECORD_INTERVAL. A zero interval slips through, and a zero recording interval is probably meaningless or would spin. I'm making the guard inclusive of zero rather than adding a separate check. In the group switch, 0x18 goes to handleGroup24 and anything unlisted hits the default and is ignored. I'll route 0x19 to dispatchExtended the same way. That handler needs a look to make sure it accepts (s, pkt) and covers that group's sub-commands.

In the join path, when subClassId is nonzero and differs from acServerInfo.mSubClassCid, we call leaveSubClass() but keep the old subClassId for the rest of the method. After leaving, I'll take subClassId from acServerInfo.mSubClassCid, so the rest of the method works with the current server value instead of the one just left. Tests should check three things: a zero interval gives the default, a 0x19 packet reaches dispatchExtended, and a mismatched sub-class leads to a join carrying the server's id.